The settings item binding base still extends the project's in-house binding base class and takes its in-house component type. The rest of the binding layer is moving to AndroidX data binding. This base and its library-card implementation need to run on the standard ViewDataBinding machinery, so all item bindings share one runtime and one set of lifecycle and observer conventions.

Today ItemSettingsBindingBase extends bindingcore.BindingBase and takes a bindingcore.BindingComponent. It calls super(4, view, bindingComponent), reserving four LiveData observer slots, and ItemLibraryCardBindingImpl uses slots 0 through 3. I'm switching the parent to androidx.databinding.ViewDataBinding and the component type to DataBindingComponent. ViewDataBinding orders its constructor arguments differently, so the call becomes super(bindingComponent, view, 4). The slot count has to stay exactly 4, because the subclass registers LiveData at indices 0 to 3 and anything smaller would fail there. I'm also adding a LiveData import to this file. I'm leaving the public view fields and the viewModel field alone, so callers are unaffected.

The subclass has to change with the base. Its constructor parameter type follows the base. The override names move to the AndroidX ones: onFieldChanged becomes onFieldChange, with the object argument now second. applyBindings becomes executeBindings, and observeLiveData becomes updateLiveDataRegistration. If the argument order in onFieldChange is wrong, the method would not match the ViewDataBinding method it overrides, so that needs care. Other bindings make the same move and need to land together, and their factory call sites probably need a look too. A test should inflate the library card, change each of the four LiveData values, and check that the matching view updates after bindings run.